The filter item click handler calls layout-manager and RecyclerView methods under short, unclear names (Z1, c2, p1). They say nothing about what they do and probably don't match the library's public API. The edge-scroll behaviour should read plainly and build against the standard RecyclerView API.

When a filter item is tapped, the handler reads the first and last visible positions from mainActivity.layoutManager with Z1() and c2(). If the tapped item is one of the first two visible ones and isn't item 0, it calls p1(position - 1) on filterRecycler. If it is one of the last two visible ones, it calls p1(position + 1). The logic is fine, but the names are unclear, and the same kind of names are being replaced across the project with the real method names. So I'll map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition.

layoutManager is a MyCustomLayoutManager. It probably inherits the find-visible methods from LinearLayoutManager, but I still need to check that. I'm keeping smooth scrolling rather than switching to scrollToPosition, because the intent is a one-step nudge. The position-0 guard stays.

A test should check four cases:
- tapping the first or second visible item scrolls back by one, unless the item is item 0;
- tapping the last or second-to-last visible item scrolls forward by one;
- tapping a middle item doesn't scroll;
- the filter load still starts.